The app-wide helper in com.pelvolio.kradio.lib.utils that supplies the app ID and device ID is being renamed, so every caller must switch to the new name. Live voice uploads need to keep tagging their save-callback metadata with the app ID as the source.

Right now LiveVoiceUploader imports AppInfo from com.pelvolio.kradio.lib.utils. The UploadParams constructor sets source from AppInfo.getInstance().getAppId(), and the class Javadoc says source comes from AppInfo. The singleton in that package is becoming AppConfig. Callers elsewhere, such as QrcodeRequest's device ID lookup, are moving over too, so this file has to follow or it won't compile. I considered keeping a thin AppInfo alias that delegates to the new class. I'm not doing that, because it leaves two names for one thing and callers would drift. Instead I swap the import, the getInstance().getAppId() call and the Javadoc wording, and change nothing else.

Behaviour should stay identical. That holds only if AppConfig.getAppId() returns the same value AppInfo did, and I still need to check that in the renamed class. Any remaining AppInfo references across the project also need a search. A test only has to confirm that UploadParams.source equals AppConfig.getInstance().getAppId() after construction.